BaseFragment depends on an unexplained interface and on internal, unclearly named fragment-manager types: it builds a pop state by hand to leave the current screen. Now that the main activity is an ordinary support FragmentActivity, fragments should return to the main content through public support-library calls, and should keep offering back handling, toolbar mode and title to the activity.

Right now BaseFragment implements g.a.a.a_2, whose role is unclear. In showMainContent, when an activity is attached, it sets ready to true, casts the result of getActivity().d() to a.b.h.a.f_2, builds an inner j_2 with null, -1 and 0, and passes it to T with false. It probably just pops the top back-stack entry, but only through fields and methods that are not part of any public API. MainActivity no longer extends g.a.a.b_2 and is now a plain FragmentActivity, so I drop the interface and call getSupportFragmentManager().popBackStack() instead of rebuilding that internal pop state.

The interface likely supplied the hooks the activity asks fragments for. BaseFragment needs its own overridable defaults: onBackPressed returns false so that back is unhandled unless a subclass handles it, and getToolbarMode, getTitleRes and getTitleId each return 0. The activity side still needs a check to confirm it calls these. Two edge cases stay as they are: with no attached activity nothing happens and ready remains false, and popBackStack probably does nothing when the back stack is empty. A test should confirm that ready turns true and exactly one entry is popped, and that the defaults return false and 0.